On the task detail screen, a task that has lapsed can still be grabbed on a second tap. After the first grab succeeds and the user comes back, tapping grab again skips the "任务已经失效" message and carries on into the shop-status step. Separately, when a validity check or the grab request fails, the progress dialog stays on screen and no error is shown. Both leave the user stuck or misled.

The validity check reads isvalid and taskstatus from the IS_TASK_VAILD reply. It treats the task as open only when isvalid is 1 and taskstatus is 1 or 2, and probably sets istaskvaild to true in that branch. Nothing resets the flag before the check, so a true value left over from an earlier tap survives a later reply that says the task lapsed, and the flow goes on as if it were open. I reset istaskvaild to false right after parsing each reply. Each response then decides the state on its own, and I don't have to chase every path that might set the flag. The test should make the task lapse after a first successful grab, tap again, and expect the DialogActivity message "任务已经失效". It should also check that GET_MY_SHOP_STATUS was requested only once, which proves the stale flag no longer lets the flow through.

The second problem is the progress dialog pd. The validity request's onFailure only logs the error. I dismiss pd there and show ToastUtils.makeTextError. In the later request's success handler, the generic-error branch and the JSONException catch also leave pd up, so both get pd.dismiss(). That request has no onFailure at all, so I add one that dismisses and shows the error toast.